PayResultEvent carries its order id as a String, but other event classes such as RedPacketReceiveEvent and RedPacketChangeEvent are moving their ids to int. Receivers of the payment result should get the order id as a number, consistent with those events, without converting it themselves.

Today PayResultEvent keeps orderId as a String, exposed through getOrderId and setOrderId. The ids in the related events (RedPacketReceiveEvent.id, RedPacketChangeEvent.targetId) are becoming int, so the payment event should match. I am changing the field, getter and setter to int rather than adding a second numeric accessor next to the String one. Keeping two representations of one id invites them to drift, and a plain int is what subscribers want to compare against.

Every caller of setOrderId must now pass an int. In sendPersonRedPacketFragment the server returns the id as a String in BaseEntity<String>, so that call parses it with Integer.parseInt. A non-numeric or null response would throw there. That still needs a look, along with any other setOrderId callers and every EventBus subscriber that reads getOrderId as a String. A test should check that an order id posted on the event comes back unchanged as an int.